After the main screen is recreated (for example after a configuration change or process restore), the bottom tabs stop responding correctly. Calls from the activity go to tab fragments that are not the ones on screen. The activity should always talk to the tab fragments that are actually shown.

The activity keeps its tab fragments in mFragmentList, and the FragmentPagerAdapter's getItem returns entries from that list. On recreation, the fragment manager restores the tabs it kept under their switcher tags. FragmentPagerAdapter's instantiateItem then reattaches those restored fragments and never calls getItem. That leaves mFragmentList holding freshly created instances that were never added. Any later call the activity makes through the list, probably on tab selection, lands on a detached fragment with no view.

I could look up each fragment by its tag when needed, but that means building the tag by hand in every caller. I'll override instantiateItem instead. It takes whatever super returns, whether restored or new, and writes it back into mFragmentList at that position. This is the one place every page passes through, and it needs an android.view.ViewGroup import. On a normal first start, super still goes through getItem, so the stored entry is unchanged. A test should recreate the activity and check that each list entry is the same object as the fragment the manager holds for that tab.